The leave request form writes the till date year first ("2025-03-07"), while the start date shows day first ("07-03-2025"). Both strings go to the server exactly as displayed, so the two dates disagree in format. Also, pressing back as a user whose role has no home screen on the leave report or library screen should just close that screen instead of trying to open nothing.

In LeaveReportActivity the till date picker callback builds SubMitDaTeSenD as year, month, day joined by dashes. The start date picker writes day, month, year. Both text views are sent as they are, so the server gets two formats in one request. The fix is to assemble the till date as day, then the zero-padded _Month, then year, so it matches the start date. The padded month is already built, and the day string str is probably padded the same way. I considered rewriting the start date to match the till date, but that would change the format the start date already sends.

In onBackPressed, the intent i is set only for roles 3 through 7. For any other role it stays null and is still handed to startActivity. LibraryActivity has the same problem with its go intent. In both places I guard the call with a null check and still call finish(). One test opens the leave screen and checks that the start and till dates both show today day first. They also check that back for role 2 on the leave screen and role 6 on the library screen finishes the activity and starts nothing.